MainActivity depends on a handful of small home-grown collection helpers in the unnamed package: an empty-list holder, a capacity-hint helper, and a joinToString/toSet utility that takes an unclear trailing mask argument. The Kotlin standard library already provides each of these, and the rest of the app is moving to it. The wanted outcome is for MainActivity to use the standard collection functions directly, with behaviour unchanged. That means the same joined link text, the same empty fallbacks and the same de-duplication of known torrent URLs, so the private helpers can eventually be retired.

MainActivity currently uses four private helpers. EmptyCollections.EMPTY is the fallback when a GalleryState has no items and when TorrentManager.parseLinks throws on clipboard text. CollectionHelpers.sizeHint sets the capacity of the ArrayLists built for delete URIs and for known torrent URLs. CollectionUtils.joinToString(lines, "\n", null, null, null, 62) joins shared-text lines before addLink. CollectionUtils.toSet turns the known URLs into a set. Each of these duplicates something in kotlin.collections.CollectionsKt, and other classes (LoginDataClearer, GalleryCache, DownloadService and others) are getting the same replacement. I want MainActivity to match them.

The mapping is mostly one-to-one: emptyList(), collectionSizeOrDefault(x, 10), toSet(). joinToString is the one that needs care. The old call passes nulls plus a trailing 62, which looks like a defaults bitmask, although what it means is unclear from here. When calling the stdlib function from Java I have to spell out every argument: separator "\n", prefix "", postfix "", limit -1, truncated "...", and a null transform. Those are Kotlin's defaults, so the joined text should still be the lines separated by newlines, with no prefix, suffix or truncation. I am choosing the full-arity call over a local wrapper because a wrapper would just bring back the helper I am trying to remove.

For edge cases: emptyList() returns an immutable list. files2 is only read (isEmpty and iteration), and links is only iterated, so immutability does not matter here. collectionSizeOrDefault returns the size when the argument is a Collection and 10 otherwise. For the torrent state Iterable that is at most a capacity difference from sizeHint, never a difference in behaviour. CollectionsKt.toSet keeps insertion order, which is fine since the set is only used for membership checks. I still need to confirm that none of the removed unnamed classes has other callers before deleting them. The other files use some of the same helpers as well as differently named ones (EmptyListHolder, CollectionOps, bi.p0, ax.e), so those need checking too.

A test should pin down that sharing multi-line text produces exactly the newline-joined string with no "..." truncation, even for many lines. It should check that clipboard links already present among the torrents' URLs are filtered out, that an unparseable clipboard yields no new links, and that deleting an item with no cached gallery state skips the file deletion path.